In the battle arena manager, the battle tool marker key "InfiniteCardBattleTool" and the mark values ("guide_book", "card_pool", "mob_codex", "sacrifice_axe") are typed out as bare strings in many places. The same is true of the private-use glyphs for stat and status icons. Item creation, item detection, refresh and removal all rely on these values matching exactly, so one typo would quietly break tool recognition. I want each value defined once in this class and used everywhere by name. In-game behavior must stay the same, and items that already exist must still be recognized.

Right now BattleArenaManager writes the tool mark with method_10582 under the key "InfiniteCardBattleTool" in createSacrificeAxe, createGuideBook and createCardPoolBook. The same key goes to MobCodexItems.createOpener, along with "mob_codex". toolMark reads it back with method_10545 and method_10558. The readers then compare the result against string literals: the use handler that opens the guide book or card pool, isSacrificeAxe, isManagedBattleTool and refreshBattleBooks. The comment on createSacrificeAxe even says isSacrificeAxe "relies on this value". So the coupling exists today, but it is enforced only by people remembering to keep the literals in sync. The icon glyphs work the same way: detachedUnitNameText embeds "\ue10b" and "\ue10c" directly, and statusIcon maps ten status ids to "\ue101" through "\ue10a".

The cause is simple. There is no single source for these identifiers. Renaming one mark, or mistyping it in one of six or more places, would produce an item that the arena no longer treats as managed. removeBattleTools would then miss it, and the locked book would never open.

I plan to add private static final String constants for the key, the four mark values, the two stat glyphs and the ten status glyphs, and replace every literal with them. I considered an enum for the tool marks. But the values are stored as NBT strings, and createOpener takes a plain string key and value. An enum would need name and string conversions at every boundary and gain little. Plain string constants keep the stored format exactly as it is.

The edge case that matters is persistence. Items already sitting in player inventories carry the old NBT strings. So each constant's value must equal the literal it replaces, character for character, or existing guide books and axes would stop being detected. The glyph constants also have to keep the same code points, because the status icon font maps them. The switch in statusIcon still matches on status id strings. Only the returned values change, and the default still returns "" for unknown statuses. The other checks stay as they are: toolMark still returns "" when the NBT is missing, and isSacrificeAxe still requires the axe item (field_8475) as well as the mark.

Other places need a look. Any other class that reads "InfiniteCardBattleTool" or these mark strings directly, MobCodexItems probably among them, should be checked so it does not drift. The same pattern is being cleaned up in SiegeRuntime's hub role strings ("warehouse", "guide", "mode" and others), which is consistent with this. Whether to share constants across classes is a later question. For now they stay private here, and the comment on createSacrificeAxe about the shared key still holds.

For tests, I want a few things pinned down. Each tool created by giveBattleTools should be recognized by isManagedBattleTool. A stack built by hand with the literal legacy NBT values (for example key "InfiniteCardBattleTool", value "guide_book") should still be detected, which proves backward compatibility. isSacrificeAxe should reject a non-axe item that carries the sacrifice mark. statusIcon should return the expected glyph for each known id and "" for an unknown one. detachedUnitNameText should still render the attack and health glyphs.